The equipment mapper's public method for mapping one equipment DTO is named mapCheckingIfIsSelectable. It does not decide whether an item can be selected. It sets whether the item is currently selected, based on the user's selection list. The name misleads anyone reading or calling it, so it should say what it does. This is part of a wider cleanup of misleading names across the server-to-domain mappers.

The method first calls map(equipment), which always leaves selected set to false. It then sets the selected flag from listSelectedEquipmentIds. Nothing in it judges whether an item is selectable, so "Selectable" describes the wrong thing. I'll rename it to mapCheckingIfIsSelected, which matches the state the method actually writes. A broader name like mapWithSelection would also work, but keeping the existing "mapCheckingIfIs…" pattern keeps the change small and easy to recognise. The behaviour stays exactly the same: same parameters, same return value, same order of steps.

Inside this file, two other places need updating. The comment in map points readers to the method by name. The list-mapping loop calls it once per DTO and keeps the input order. Because the method is public, there may be callers in other classes or tests, and I still need to search the project for them so nothing breaks at compile time. I don't need a new test, because behaviour doesn't change. Any existing test should still show that an item whose id is in the selection list comes back selected and all others come back unselected.